Loading settings calls the curated-feed helper twice in one expression to get the default mixed-feed URLs, and each call probably builds a fresh set. The defaults should come from one stable, precomputed value, with the same behaviour when the preference key is absent.

When the settings load, mixedFeedUrls reads KEY_MIXED_FEED_URLS with CuratedTechFeeds.getDefaultMixedFeedUrls() as the fallback. The Elvis branch calls it a second time. The comment states the rule: the defaults apply only when the key is absent, and a stored empty set stays empty. Because the getter is a function, it probably rebuilds the set from the curated list on every call, which wastes work on a path that runs each time settings load. I plan to turn the defaults into a property on CuratedTechFeeds that is computed once, and read it in both places here.

The fallback semantics stay as they are, so a stored empty set still wins over the defaults. The shared set must be read-only, because getStringSet may hand it back to callers. Every other caller of the old getter needs to move to the property; I still need to search for them. A test should check two things: an absent key yields the curated defaults, and a stored empty set yields an empty set.